When a normal product's detail was last edited in the backend rather than in the app, opening it in the app's product editor and tapping the detail area goes straight into the in-app detail editor. That can quietly overwrite or mangle the richer backend content. Instead, the app should first ask the merchant how they want to edit that product's detail. Products whose detail was made in the app should behave as before. Saving an existing product must also keep its stored picture consistent with what the editor uploads. Both behaviours need test coverage.

Today `existingProductIsLoadedAndSavedOffTheShelf` builds `ProductEditOrAddMain` with an intent carrying `shopId`, `productId`, `productType` 1 and `isEdit` "1". It then waits until the title field `product_stockedit_et_productTitle` reads "红富士苹果" and checks tags, price, grounding status, picture path and the `typeList` detail entries. Nothing in the suite covers a product whose detail came from the backend. Tapping the detail entry point, `product_addoredit_ll_pic`, is never exercised, so the editor could open its detail editor over backend content and no test would catch it.

The editor needs to tell apart products whose detail the backend authored and, for those, show a tip dialog (`DialogEditProductDetailTip`) before doing anything else. The stub backend therefore needs such a product. I plan to put it in shop "202" as product "65", titled "笔记本", with whatever marker the editor reads to know the detail was edited in the backend. I still need to check the exact field name against the model and the stub data file. The dialog class and the click handling in the editor live in other files and have to change alongside.

For the test, opening an existing product and waiting for its title is now needed twice. Copying the build-and-wait block would duplicate fiddly intent extras, so I'll pull it into a private static helper `edit(shopId, productId, title)`. It returns the editor once the title field shows the expected text. The old test then calls `edit("201", "61", "红富士苹果")`, and its other steps stay as they are apart from the picture path expectation. The new test, `productEditedInTheBackendAsksHowToEditItsDetail`, opens product 65, clicks `product_addoredit_ll_pic`, and asserts that `ShadowDialog.getLatestDialog()` is a `DialogEditProductDetailTip`. Checking the dialog's type rather than its text keeps the test from breaking when the wording changes.

The saved picture path for product 61 changes too. It probably no longer stays at the stored "/files/apple.png". Instead it comes back as "/formPic?n=1", which suggests the save path now sends the main picture through the same form upload the detail images use (one detail image already comes back as "/formPic?n=6"). I'll update that expectation and check that the upload order in the stub really gives the main picture index 1. Otherwise the assertion would pass for the wrong reason.

Edge cases to watch: a product without the backend marker must still open the normal detail editor, and the existing test keeps covering that save flow. The dialog has to appear right away on click, since the assertion is made directly after `performClick` with no waiting. Product 65 must load through the same shop and product lookup as 61, or `edit` would time out waiting for its title.